On the return list for an order, the merged "单品" row shows a price with the fen cut off. For example, an item priced 2858.50 shows as ¥2858.00, and unit prices of 12.5 and 3.9 add up to 15.00. The header should show the items' summed unit price exactly to the fen, so the amount a customer sees for a return is correct.

While merging the type-0 items into one "单品" entry, the presenter adds each item's getRealUnitPrice() to a long after a (long) cast. That cast drops the fraction of every price before summing. The total is then multiplied by 100 when the PurchaseOrderItem is built, so it looks like fen but always ends in 00. Moving the cast later would still lose the fraction of the total, so I convert each price to fen first with Math.round(price * 100) and sum those. Rounding, not truncating, guards against values like 4.35 * 100 coming out just under 435 in floating point. The constructor then takes the sum as is, with no second ×100. Quantity is still not applied, and when no type-0 item exists no merged row is inserted.

A test should open the return list for an order whose item price has a non-zero fen part, such as 285850 in the JSON. It should check that the first row's total reads ¥2858.50 and not ¥2858.00.